Several UI tests fake a one-off bad answer from the stub server: a 502 gateway HTML page, or a 200 reply with an odd body. Each test writes its own inline handler that builds the response and then removes itself, and the copies have already drifted; some set a Content-Type and some do not. I want these tests to use one shared, consistent way of saying "the next call to this path gets this answer", so they stay short and can't drift further.

Right now WalletsTest, LoginTest, RecipientsActivityTest, StartGatesTest and SignUpTest each call AppStart.server.handle with a lambda. The lambda writes a byte body, sends the status, closes the exchange and removes its own context, so later calls fall back to the normal stub. The gateway copies differ: the wallet one sets text/html and others set no content type. OrderCardSeed already has refuseNext and answerNext doing the same remove-after-one dance, but with a hardcoded 400 or 200 and JSON type. I'll fold both into one private overload taking status, content type and text. answerNext keeps its public three-argument form, and a new gatewayPageNext sends 502 text/html with the same bad-gateway page. Then every test replaces its lambda with a single call. The wallet-balances "{}" case now also gains a JSON content type, which should not matter to what it checks, but I should confirm the app doesn't branch on that header.

While in SignUpTest I'll also pull the duplicated country search-and-tap sequence after recreate into SignUpSteps as a helper that pickCountry reuses. The existing tests are the check: each should still show "Sorry about this" or reach onboarding, and the following calls to the same path should still get the normal stub answers.